The delay-model page of the delay-time wizard does not fit the model it now fills. In onShow it stores what the session returns from getSettings() into model.settings, and that field now expects the session object. That object decides whether the polygon mode and usage combos appear. Separately, the list of value pages is built in a local variable named the same as the page's model field, which makes the constructor easy to misread. The page should build and show correctly again.

The delay-model object the wizard pages fill has a settings field typed RefractionSession, and the page calls hasPolygons() on it to set the visibility of modeCombo and usageCombo. onShow currently assigns RefractionSession.getInstance().getSettings() to that field. I will switch it to getDisplay(), which is probably what yields the session-level object that carries the polygon state. I still need to confirm that getDisplay() returns something assignable to RefractionSession and that its hasPolygons() reports the project polygon. I also want to check whether other pages that fill the same model read the session the same way. The visible behaviour stays the same: both combos are shown only when there is a polygon.

In the constructor, a local DefaultListModel is named model while the code also reads this.model.valuePageName and the other page names. That works only because of the explicit this, and it invites mistakes. I will rename the local to pages and pass it to modeList.setModel. The entries, their order and the card names stay unchanged. A test should pin down two things. First, the list holds the five page names in order: value, range, rate, flag, source. Second, onShow hides both combos when the session has no polygon and shows them when it has one.